The callback that forwards an ad's JavaScript event to its receiver does not line up with the rest of the code. It holds the wrong kind of bridge and leans on a callback type it never imports, so it probably does not build. It should forward the JavaScript bridge, method name and event name unchanged.

Today JsEventCallback keeps an AdBridge together with a method name and an event name. In accept it casts its argument to JsEventTarget and calls onJsEvent with those three values. The receiving interface is defined to take a JsBridge, so passing an AdBridge does not match its signature. ResultCallback is also used without an import, and it is probably not declared in app.ads.internal, so the class cannot resolve its own supertype. I am keeping the class's shape and changing the bridge type throughout: the field, the constructor parameter and the local in accept. I am also importing ResultCallback from ads.core.util. An adapter that turns an AdBridge into a JsBridge would only hide the mismatch.

Anywhere that constructs JsEventCallback with an AdBridge needs a look, because it now has to hand in a JsBridge. I am leaving the parameter name adBridge as it is, even though it now reads a little oddly. A test should check that accept passes the same bridge, method and event to onJsEvent exactly once. It should also check that a target which is not a JsEventTarget still fails on the cast, since the code does no type check before casting.